The journey landing view model does not compile against the current journey code. The journey entities now live in the app's own journey model package, the tile adapter's constructor takes arguments, and the "view more" landing item has renamed parameters. The landing page should build again with the same sections and the same "view more" behaviour, so the journey screens keep working.

JourneyLandingViewModel still imports JourneyEntity and MemberJourneyAndJourneyStepsEntity from the old domain entities package. The landing page presenter and the filter results items already use app.journey.model, so the two types no longer match. The fix is to point those imports at app.journey.model. JourneyFilterType stays in the domain package because the presenter still imports it from there. The lazy JourneyTileAdapter() call fails because the adapter now takes an int and a list. I plan to pass 467 and an empty list. The exact meaning of that int is unclear, so I should check it against the adapter. The list starts empty because the adapter's content is set later.

JourneyLandingItem's named arguments also changed: screenWidth becomes width, listSize becomes maxHeight, and memberId becomes journeyId. I keep passing the same values, so the width, the journeyPairs size and the memberId all carry over. The item's new names read oddly against those values, so it is worth checking that the item really uses them that way. fragment and filterType stay as they are. A test should check that the view-more item appears only when showViewMoreButton is true and that it carries the screen width, the pair count and the member id.